In the product catalog, an image stored on the device as an empty or corrupt file is never downloaded again, so that row stays without its picture. When an item's image link points to a page instead of a picture, the row should show the app icon, and its spinner should stop. A bad cached file should be fetched again. Without this, one broken download leaves a product without its image for good.

The catalog's image loading probably follows the same read-from-storage-then-download pattern as Adapter_Promotions.GetImageSD. That method builds a file name from the last path segment of the URL and decodes it with BitmapFactory.decodeStream. Only a FileNotFoundException sends it to the download path. A zero-byte file opens fine, so decodeStream returns null and nothing throws. That null goes into the cache, and scaling later fails and falls back to the icon. The image is never fetched again. I'll treat a null decode the same as a missing file by throwing FileNotFoundException, so the existing download branch handles it. I won't add a separate length check because a truncated or garbled file would slip past it. Decode failure is the real test. The matching readers in the catalog and the other image screens probably need the same guard, which still needs a look.

The test opens the catalog and waits for the first tasks. It then overwrites product_2.png with an empty file and builds rows 0 and 1. Row 0's imageUrl is pointed at a share page instead of an image. The test runs under native graphics mode so that decoding actually happens. It checks three things. Both rows' progress_promo is GONE. product_1.png was never written, so a page is not saved as an image. product_2.png has bytes again after the refetch. It reuses PromotionsTest.storedImage to locate files.